In the standings tab, the tournament picker sometimes shows more than one tournament as selected. A tournament with a blank id is highlighted whenever the selected tournament also has a blank id, even when their slugs differ. An item should be highlighted only when it is actually the selected tournament. Items with an id match on that id, and items without one match on slug. This keeps the picker from looking like several tournaments are active at once.

Today the selection flag for each item in `items` is true if `tournamentItem2.getId()` equals `selectedTournament.getId()`, or if the item's id is blank and the slugs match. The first clause does not check for blank ids. Two tournaments that both have empty ids count as equal on that clause alone, so the slug fallback never gets a say. Every blank-id item lights up with the selected gradient when the selected tournament's id is blank. The fix is to make the id comparison apply only when the item's id is not blank. Blank ids then go through the slug check and nothing else. I am keeping the existing blank-id-plus-slug clause as it is rather than rewriting the condition into an if/else on blankness. That keeps the two matching rules easy to read side by side and changes only one thing.

Edge cases: a blank item id with a non-blank selected id now falls to the slug comparison, as before. A non-blank item id still matches only on id, and slugs are ignored. A whitespace-only id counts as blank because `isBlank` is the check, so it also uses slugs. The gradient, and anything else that reads `z`, follows automatically. A test should cover three cases. Two blank-id items with different slugs, where only the one whose slug matches the selection is highlighted. Matching non-blank ids still select. A blank-id item never selects only because the selected tournament's id is also blank.